The activity statistics code uses generic calendar names for things that are really a ranking and its stats. CalendarItem carries slot, index and label, where slot is really the stats, index the rank and label the text. This hides what the data means. The models should be named for what they hold, so the details screen and its presenter read clearly.

ActivityDetailsPresenter takes a CalendarItem in notifyDetails and passes it to ActivityDetailsView.showDetails when a view is attached. That object comes from StatisticApi.getActivityStatistics. RankingDeserializer builds it from one flat JSON object that holds the stats keys beside Text and Rank. So it is a ranking, and its slot is activity stats. The generic names make the fragment's binding code hard to follow. It reads item.slot, item.index and item.label, which hide that these are stats, rank and text. The history model, CalendarPage with its items and footer, has the same problem.

I am renaming the models themselves to Ranking, ActivityStats and PeriodStats, with descriptive fields, instead of adding comments or wrapper types. Every user switches together: the view interface, the API signatures, the Gson registrations in NetworkModule, the deserializers, the fragment and this presenter. In the presenter only the import and the notifyDetails parameter type change. Its null check on the view and its behaviour stay as they are. The JSON keys the deserializer reads (Text, Rank) are untouched, so the wire format stays the same. StatisticsConvertersTest should still show that Text, Rank and the stats fields parse correctly, and that period values come back sorted by their start.